Calls to RequestSender.request pass the HTTP method as a bare 0 or 1, so a reader has to know Volley's numbering to tell a GET from a POST. Every call site should state its method by a readable name, with request behaviour left exactly as it is.

In StoreListActivity, loadStoreList shows the loading state and then calls RequestSender.request with a literal 0 as the first argument. The same happens throughout the activities: reads such as the store list, room types and the version check pass 0, and writes such as adding a favorite, booking an appointment and logging out pass 1. These numbers only make sense if you know they are Volley's method codes. That is easy to get wrong when copying a call, and the wrong method would probably go unnoticed until the server rejects it.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0, and Request.Method.POST in place of 1, in every caller. The constants carry the same values, so no request changes. I prefer this to adding get/post wrapper methods on RequestSender: those would widen its API, while Volley's own constants already name the methods clearly. Each touched file needs the new import. I should also search for any remaining request calls that still use a number. A test can check that the store list request still goes out as a GET to the same URL with an empty parameter map.